The delivered product's detail screen needs to fill in its question list, but the question row binding does not give it what it needs. The row has no handle for its trailing divider. Its header and title are not reachable under the names the screen uses, questionLayout and questionText. Rows also cannot be inflated from just a LayoutInflater. Without these, the question list cannot be built.

Today MnuFaqItemBinding holds the header, title, chevron, answer and link of the mnu_faq_item layout. Its only inflate takes an inflater, a parent and an attach flag. The product screen code that builds the questions refers to the row's header as questionLayout and its title as questionText. It reads the divider at the bottom of a row, which the binding never looks up. It also creates rows with a bare inflater. I don't want to rename faqHeader and faqTitle, since other code probably binds them by those names. So I add read-only aliases that return those same views, plus a one-argument inflate that passes a null parent and no attach.

The divider becomes a constructor field found through R.id.lastDivider. That means the mnu_faq_item layout must really contain a view with that id, and I still need to check that. A test should inflate a row with the new overload and confirm three things: lastDivider is not null, questionLayout is the same object as faqHeader, and questionText is the same object as faqTitle.